The onboarding click handlers, including ProgressTask's code-request action, call step functions on OnboardingScreens that no file defines, so they do not build. These steps should exist and run as the neighbouring steps do: check the form, show loading, make the API call and store the result or error.

ProgressTask's invoke calls OnboardingScreens.launchCodeRequest with the same nine arguments in case 0 and in the default branch, then returns Unit. That target is not defined anywhere, and the other handlers have the same problem: ScreenStateTask, ScreenActions, ScreenAction2, ScreenSection and FormSubmitAction. I am writing these steps as top-level Kotlin functions in the app.onboarding package, with @file:JvmName("OnboardingSteps"). They take SessionRepository, which sits in the screens' dependency cycle, so I am not adding them to OnboardingScreens.

Each Java call site then points at app.onboarding.OnboardingSteps by its fully qualified name. Both branches in ProgressTask keep identical calls. The Kotlin parameter order and types must match the Java arguments exactly, including the MutableIntState and MutableLongState in positions seven and eight. A test should check that the project compiles and that every variant reaches launchCodeRequest with its arguments in the right order.